The splash screen cannot be built or launched because its storage-permission check depends on a `compat.core.content.PermissionCompat` class that the project appears not to provide. The app should start normally: ask for read and write storage access, then open the next screen after the splash delay, exactly as before.

In `checkStoragePermissions`, the splash screen sets `writePremission` and `readPremission` from `PermissionCompat.checkSelfPermission(...) != PERMISSION_GRANTED`, so each flag is true when access is missing. That class comes from a `compat.core.content` import that probably no dependency supplies, so the activity does not compile. The file already imports `androidx.core.app.ActivityCompat`, which means androidx.core is on the classpath. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same grant constant. I only swap the import and the two call sites and keep the comparisons, the odd flag names and the SDK 23 branch as they are.

I could write a small `PermissionCompat` helper of my own, but that copies what the library already does. I could call the activity's own `checkSelfPermission`, but the check runs before the `Build.VERSION.SDK_INT >= 23` guard, so it would break on older devices. The start-up check should launch the launcher activity, grant whatever storage permissions it requests, let 2 seconds pass on the main looper, and confirm the next activity starts.